GameCanvas keeps two unrelated pieces of state in fields named gameState and gameState2. One is the sound on/off setting and the other is the current screen, which makes the code and tests easy to misread. Rename both fields so each name says what it holds, with behavior unchanged.

Today GameCanvas.gameState2 holds the displayed screen, compared against STATE_MENU, STATE_LEVEL and STATE_RANKING in run() and paint(). gameState holds the sound setting: 1 on, 0 off. It is read from and written to the SETTING_STORE record and passed to MusicPlayer.setOption. Only the field comments tell them apart. I'm renaming them screenState and soundSetting. A plain rename keeps the values and the store format as they are, and it is less churn than wrapping them in accessors. Both are public statics poked directly by tests and by RankingScreen. RankingScreen's exit also assigns the magic number 4 for the menu, so I'll use STATE_MENU there instead.

Every reference has to move in the same step or the build breaks. That covers GameCanvas, RankingScreen, and the test helpers and tests: Phone, GameTest, PlayTest, and the two waits on the menu in this ranking test. No test logic changes. The existing awaits should still pass with the new names.